On the delivery selection screen, several things go wrong with multiple quotes. Tapping a quote can highlight the wrong row. Unselecting a quote still leaves it active, so the confirm button does not reflect the real state. The confirm button can be enabled even when no fee or quote is chosen. When no approved quotes exist, the apply-for-quotation prompt can appear while the loading overlay is still showing. Selection state and the button should match what the user sees.

When I loop over mEntityGetQuoteList.mList, I inflate item_deliver views only for quotes whose quote_status is "2", and I count them in count. The click handler calls setTextViewChecked(i), but i is the index into the full list, not the row position among inflated views. Whenever a non-"2" quote comes before a "2" quote, the wrong row gets the checked icon. I capture row = count - 1 per iteration so the lambda keeps the row's own position. The lambda can't just read count, which keeps growing. The handler also toggles the tapped quote's isSelected but always leaves mSelectedQuotation set. So after I deselect, setButton still sees a quote as chosen. I clear mSelectedQuotation when its isSelected is false, right before setButton runs.

In setButton, when both mSelectedFee and mSelectedQuotation are null, I disable the button and set the disabled background. Then execution falls through into the date/insurance check, which can re-enable the button. An early return fixes that. For count == 0, showQuotationApply fires even while binding.viewWait.rlWaitRoot is visible, which is probably a still-loading state. I gate it on the overlay not being VISIBLE and keep the return either way. Tests should cover three things. First, with mixed statuses, tapping the Nth approved row checks row N. Second, deselecting disables confirm. Third, no prompt appears while waiting.